The buy/sell contact form misbehaves around sending. If the user closes the form while a message is still being sent, the reply later tries to open the result dialog on a form that is already gone. Every tap on send also starts a fresh network queue that is never shut down, so repeated sends leave work behind. A reply the app cannot read is silently ignored, leaving the user with no feedback. The text posted is read from the fields when the request body is built, not as checked at the tap. Closing mid-send should open nothing, and an unreadable reply should say so.

Today `connection_mail_buy_sell` clears `check_connect_send` and then calls `Volley.newRequestQueue(this)` each time, keeping the queue only in a local, so nothing ever stops it. The success listener hides `progressbar`, shows `linear_show_connect_send`, resets the flag, then parses the JSON and builds `alertdialog_connect_send` with no check on whether the activity is still alive. A `JSONException` lands in an empty catch. `getParams` reads `edt_name`, `edt_mail`, `edt_phon` and `edt_msg` directly, and Volley calls it on its own thread when it builds the body, so the values sent are whatever the fields hold then, not the `str_db_*` values the tap checked.

I'll keep one queue per activity in a field, create it lazily, and call `stop()` on it in `onDestroy`. Cancelling requests by tag would also work, but one long-lived queue stopped with the activity covers the leak directly and takes little code. `stop()` alone is not enough, though: between the close tap making `isFinishing()` true and `onDestroy` running, a response can still be delivered. So the listener gets an `isFinishing()` early return. I put it after the progress and button visibility are restored and the flag is reset, so that state is cleaned up in every case and only the dialog is skipped. In the catch I show a short Toast with the existing server-error text. In `getParams` I post `str_db_name`, `str_db_mail`, `str_db_phon` and `str_db_msg`. I should confirm they are assigned before the request is queued, and that an empty e-mail is still an empty string rather than null.

The test opens a fresh form with the same intent and fills name, phone and message. It resets `ShadowDialog`, taps send and then close, waits until `form_mail_buy_sell_linear_show_connect` is visible, and asserts that no dialog was created. That wait depends on the visibility being restored before the early return.